The Robolectric test classes for the home shell and the other screens still carry job numbers from some earlier plan. Class comments say things like "Jobs 1–7 of the home shell…", and test methods are named job1_…, job7_… and so on. The numbering says nothing about what a test checks. It overlaps between classes, since several of them restart at job 1 or job 8, and it will go stale as tests are added or moved. I want the comments and test names to describe only the behaviour under test, so that reports and the code read on their own.

In HomeShellTest the class KDoc opens with "Jobs 1–7 of the home shell:" and then lists tabs, release panel, identity, navigation events, back, notification permission and app update. Every test method carries a jobN_ prefix: job1_fiveTabsAndLoggedOutUserIsSentToLogin, job2_releaseTabFollowsIdentity, through to three job7_ methods about the app update and the about screen. The rest of each name already describes the behaviour. The prefix only ties the test to a numbered list that lives nowhere in the code. Nothing in the file relies on that ordering. JUnit does not run tests by name order unless a fixed sort order is set, and I don't expect that here, though it is worth a quick look.

The numbers also clash across files. MineTest, LoginTest and this class each claim a job 1. SellerTest, HomePageTest and AccountSettingsTest reuse jobs 8 and 9. So "job 8" points at nothing specific. The fix is to drop the prefix and the "Jobs N–M" wording everywhere, and not to renumber them or add a class-specific prefix. Any new scheme would rot the same way, and the descriptive part of each name already carries the meaning.

For this class that means rewriting the KDoc to "The home shell: …" with the same list, and stripping job1_ through job7_ from the method names. Nothing inside the test bodies changes. The three job7_ methods become newerVersionIsDownloadedOnFromItsPartAndInstalled, withoutNetworkSaysSoChecksWhenItReturnsAndSaysWhenTheDownloadFails and aboutMarksANewVersionAndSaysWhenNewest. Those names are all different, so removing the shared prefix causes no clash. I need to check that for every class, because two tests with the same prefix could end in the same suffix. In this class they don't. I will keep the names otherwise as they are, including the slightly awkward "DownloadedOnFromItsPart", because rewording them is a separate job.

The same treatment applies to the sibling classes: SellerTest, MineTest, ReleaseTest, HomePageTest, AccountSettingsTest and LoginTest, covering both the KDoc and the method prefixes. I should also search the project for any reference to the old names. A CI filter, a documentation page or a run configuration might select tests by a job-prefixed name, and it would silently match nothing after the rename. Anything like that probably needs updating too.

No new test is needed, since the behaviour stays the same. The check is that the suite compiles and reports the same number of tests under the new names, all still passing. It is also worth grepping afterwards for "job" followed by a digit and an underscore, and for "Jobs " in KDoc, to confirm that none remain.